In the management centre, an organisation administrator has no working screens behind class management and mission statistics. They need to browse the organisation's classes for a chosen year, open a class's detail and its learner sections, and see the yearly training-task completion and evaluation figures.

Today StatisticalComponent only declares an inject method for NewControlCenterActivity. The new screens for class management (class list, class detail, class section) and for mission statistics get their presenters through @Inject fields, with @InjectComponent("StatisticalComponent") on onCreateSubView. For those fields to be filled, Dagger needs a matching inject(...) member-injection method for each concrete activity type on the component. Without one, the presenter stays null and the screen fails on its first load.

I add one inject overload per activity rather than a single method for a common base type, because Dagger member injection only fills fields of the declared type. The presenters probably come from StatisticalModule or constructor injection, and that still needs a look. Other work goes alongside: router entries for class_management, management_class_section and mission_statistic, plus the centre's click targets. A test should log in as an organisation admin, open each screen from the centre, and check that data loads, which shows injection worked.